Presenters import their contract types under alias names such as RecommendModelContract or MsgBoxModel instead of the real names like RecommendDataSource and RecommendView. Searching and reading across presenters and modules is confusing. Refer to the contract types by their real names everywhere, with no change in behaviour.

RecommendPresenter imports RecommendDataSource as RecommendModelContract and RecommendView as RecommendViewContract. It uses those aliases in its constructor parameters and in the MxBasePresenter type arguments. The same pattern repeats with different alias spellings: ModelContract, ViewContract, or just Model. It appears in RecommendModule and in presenters such as MsgBox, Setting, HomeTab, Avatar and CommonWordsManage. The alias names hide what the types really are, and "Model" collides conceptually with concrete classes like RecommendModel. That makes grep and navigation unreliable.

I'll drop each `as` alias and use the contract type's real name in the parameters and generic arguments. This is purely a naming cleanup: types, constructors and the base-class wiring stay identical, so no behaviour changes. I'm not adding typealiases or renaming the contract interfaces, because that would keep two names alive. Other presenters and modules with the same alias habit need the same treatment. Afterwards I should search for leftover `as ...Contract` or `as ...Model` imports. The main check is that the project still compiles. Existing presenter tests, if there are any, should pass unchanged.